Opening a user's profile from anywhere in the app shows an empty screen, because UserActivity is only a placeholder. People expect to see who the user is, follow or unfollow them, browse their followings, followers and shelf, and mark shelf books onto their own shelf.

UserActivity is a bare Activity subclass with no body. Its comment says several areas open it and that the owning issue fills it in. The real screen needs its own layout. It also needs an id for the followers list, next to the existing id for the followings list that it reuses. And it needs strings for follow, unfollow and a follow failure, for the followings and followers counts, and for marking a book (success and failure). So the resource class gets one id, one layout, and seven strings. They sit in the 0x7f0b0a00, 0x7f030a00 and 0x7f0a0a00 ranges, next to the other blocks that are grouped by feature.

I keep these in a separate block instead of reusing the existing reader or timeline strings. Follow and shelf wording is specific to this screen, and reusing another feature's text would tie two screens together. The values must not collide with existing entries, and the XML resources in the other files must declare matching names. A test should open the screen with and without a "user_id" extra and check two things: the follow toggle shows the right label and posts the follow request, and a failure shows the fail text.